The body-shape tool has several rough edges around its deform filter. When a photo is too thin for the filter to be created, opening the tool crashes instead of leaving it open without one. A drag can deform from the wrong start point if the touch position changes before the GL thread gets to the work. A cancelled touch on the compare control leaves the photo invisible. Closing the tool can free the native filter while GL work that still uses it is pending. Each case should behave predictably, with no crash and nothing left hidden.

Right now, when the surface is created, the code builds a wrapper, sets it to null on failure, and assigns it to deformFilter. It then calls deformFilter.nativeSetUndoSteps(deformFilter.a, 200) before the null check that guards the rest. A photo the filter cannot handle, such as a very thin bitmap, therefore throws a NullPointerException at that call. The undo-steps call has to move inside the existing `if (deformFilter != null)` block. I want a test that sets a 2×3000 source bitmap, fires the surface-created callback, and asserts that deformFilter is null with no throw.

In onTouchMove I read port and adjy on the UI thread, but the queued runnable reads the touchX and touchY fields only when it runs on the GL thread. By then later touch events may have moved them, so the segment can start somewhere it never started. I'll copy them into final locals, startX and startY, before queueing, the same way port already is. A single synchronized snapshot object would also work, but it's more than this needs. The compare button's touch listener handles only ACTION_DOWN, which sets the GL surface alpha to 0, and ACTION_UP, which restores 1. If the gesture is cancelled, for example when a parent takes it over, the photo stays transparent. ACTION_CANCEL should fall through to the restore branch.

onDestroy currently releases the native object and zeroes deformFilter.a on the UI thread. Render tasks queued earlier may still be waiting to call into that pointer. I'll do the release inside glView.queueEvent, so it runs on the GL thread after the work already queued, and keep the existing pattern of zeroing the address and nulling the field. Queued deform work already skips the call when deformFilter is null. One thing still needs a look: whether glView.release(), which still runs right afterwards on the UI thread, tears down the GL thread before the queued release runs. If it does, the native object would leak instead of crash.

The dial's cancel handling and its clamp to the range are being fixed alongside this, so the tests for those cover behaviour I'm not touching here.